The serializer for part-of-speech values is hard to read. In serialize, the token's string value and the composite encoder carry names like blockMessageEncoder and blockMessageEncoderImpl, which describe neither. In deserialize, the variable holding the "value present" mask is called index, while the real element index is index2, and the loop flag is shouldInit. A reader can easily confuse the mask with the decoded index. The names should say what each variable holds, as the other hand-written serializers are being cleaned up to do, and behaviour must stay exactly the same.

Right now serialize casts the value to Token2 and puts its string in blockMessageEncoder. It opens a structure as blockMessageEncoderImpl. It writes element 0 only if shouldEncodeElementDefault allows it or the string is not "", then ends the structure. Deserialize loops on a flag named shouldInit. Each decodeElementIndex result goes into index2: -1 stops the loop, 0 reads the string and sets index to 1, and anything else throws UnknownFieldException(index2). Afterwards index == 0 means the field was absent, and value becomes "". The logic is sound; only the names mislead, and index versus index2 is the worst of them.

I'm going with plain renames: stringValue and compositeEncoder in serialize, and seen, decoding and index in deserialize. seen matches the name the Cell serializer is getting for its bitmask. I'll keep the direct assignment seen = 1 rather than switching to seen or 1. With one element the two give the same result, and the existing comment already explains the choice. I'm also not collapsing the mask into a null check on value. That would change structure, not just names, and would stop matching the mask pattern used elsewhere.

No control flow, constant or condition changes. The != "" default check, the -1 and 0 branches, the exception argument and the fallback to "" all stay as they are. A test should round-trip a Token2 with a non-empty value. It should also decode input that has no value and check that the result is "". Finally, it should check that an unknown element index still raises UnknownFieldException carrying that index.